The order legacy tests only check an order's status change in one existing scenario. Nothing covers a buyer confirming receipt of a shipped order. I want coverage proving that confirming a shipped order from the "待收货" list moves it to received on the server, so a regression there gets caught.

The existing test in OrderLegacyTest picks an order from server.state() and waits for its status to become "0". There is no test for the receipt path. In that flow the buyer opens the Me tab, taps "待收货", lands in YstxOrderActivity, taps "确认收货" on a row and accepts a confirmation dialog. The server should then record the order as received. I'll follow the shape the other legacy tests use. I sign in as 13800000001. I look up an order for buyer_id "1" with status "30", which I take to mean shipped. I reach the tab through MeLegacyTest.meTab() and tap through.

The order list loads asynchronously, so I need settle() until the "确认收货" text appears before tapping it. Otherwise the tap races the network. The dialog is accepted through ShadowAlertDialog's positive button. The assertion should be on server state, not UI text: waitFor until the same order object's status reads "40". This assumes the fake server's state holds at least one status-30 order for that buyer, which I still need to check.